A component should only be able to publish the event types it declares, and only those events should reach subscribers. This needs pinning down in the container tests so a component cannot quietly send undeclared events to everyone.

The component descriptor a_2 takes a set of published event classes, and the publisher a component obtains through its scoped lookup (c_2) probably checks each event's type against that set. The names here are unclear, so I will read the behaviour from how the test drives them. I will build one component that provides Object, has no dependencies, gets a c_2 from its scope, and declares only String.class as published. The container m runs on Runnable::run, so delivery is synchronous and I can assert right after publishing. I will subscribe to String through d_2 before calling container.a(false), and I will log the simple name of each delivered event's type.

The test should cover two things. First, a String event reaches the subscriber. Second, an Integer event is refused with an IllegalArgumentException whose message is exactly "Publishing class java.lang.Integer is not allowed.". Checking that the log holds only "String" at the end shows the refused event never reaches a subscriber.